The main screen gathers its article categories into a list, but the shared dispatch callback cannot yet act as the supplier of that starting empty collection. Kind 9 of the callback should be usable as that supplier, so the category collection step has a fresh, empty list each time.

DispatchCallback is one class that serves many callback interfaces, and it uses `kind` to pick behaviour in the methods that switch on it. Today it implements Consumer, Function8, Function and several other callback interfaces, including AndroidX and ExoPlayer ones. It does not implement java.util.concurrent.Callable, so an Rx collect step that wants a Callable for its initial container cannot take it. For kind 9, which the main screen uses to collect article categories, I need to return a new, empty ArrayList.

I add Callable to the implemented interfaces and give call() a body that returns a new ArrayList. Other kinds ignore this method, the same way they ignore the other methods that do not switch on kind. I need no switch here because only kind 9 is used as a Callable, though the call site probably still needs a check. The list must be new on every call so that separate subscriptions do not share state. A test should check that two calls return distinct, empty lists.